In the file groups panel, moving a group up or down tells the listener that something moved, but it never says which group. Adding a group also leaves the buttons in a stale state. Listeners need the moved group, and the buttons should match the table right after an add.

Right now the up and down handlers move the row, reselect it at index − 1 or index + 1, and open it for editing. They then call listener.setElementAt(null, 6), so a listener that reacts to a move gets no element to work with. The fix is to pass the group that now sits at the new row, which is groupModel.getElementAt(index - 1) or groupModel.getElementAt(index + 1). That index is the one just selected, so it is the moved group. FileActionPanel2 gets the same treatment. There the move code also changes from 4 to 6, which matches the comment here that 6 means a move.

Adding a group changes no selection. Whatever normally refreshes the up, down and remove buttons probably never fires on an add. So I call update() right after reporting code 4. Tests should pin down two things: the element passed with code 6 is the moved group, and the button states are correct right after an add.